The widget example reaches into the SDK example class for its directory-server root CA and a hand-written EC coordinate encoder to build a JWK. One example file thus depends on another's internals. Each example should stand alone and get its test key material from the shared test-keys helpers.

Right now ThreeDSSdkExample carries two helpers that it does not use itself. DS_ROOT_CA is only an alias for TestKeys.CA_CERTIFICATE. coordinate() pads a BigInteger to 32 bytes and base64url-encodes it without padding. The comment says ThreeDSWidgetExample uses both. That example generates a secp256r1 key with KeyPairGenerator and builds the EC JWK by string concatenation through ThreeDSSdkExample.coordinate. This ties two unrelated examples together and duplicates key-encoding logic.

Instead of moving coordinate() into the widget example, I'll have it call TestKeys.publicJwk(TestKeys.keyPair("EC")) and pass TestKeys.CA_CERTIFICATE directly. That keeps JWK building in one shared place. The example should still encrypt to an EC key as before, but I need to check that TestKeys.keyPair("EC") produces a P-256 key, so the comment about a new EC P-256 key stays true. Once that is done I can delete both helpers from ThreeDSSdkExample, along with its BigInteger and Base64 imports. The TestKeys import stays there because other code in the file may still use it; that needs a look. For testing, both examples should still run under Robolectric and the widget flow should still complete against the backend.